In UpdateWeeklyGoalUseCase, the sync and user-refetch steps go through static helper calls on SyncManagerBase and MetrosUserProvider, with the injected instances passed in. They should call the injected collaborators directly, so the use case depends only on its instances and is easier to read and test.

After resetting the targets and saving the weekly goal settings, the use case calls SyncManagerBase.syncWithServer(mWorkoutConfigSyncManager, mContext). Later it calls MetrosUserProvider.fetchUser(mMetrosUserProvider, mContext). In both calls the injected object is only an argument to a static entry point. That ties the use case to the classes, not to its collaborators. It also makes mocking awkward, because a test would have to stub statics or rely on the static simply delegating. I will call syncWithServer(mContext) on mWorkoutConfigSyncManager and fetchUser(mContext) on mMetrosUserProvider directly. This assumes those instance methods exist with the same behaviour, which I still need to check in those classes.

The order must stay exactly as it is, because the comment says the cache is dropped before the fetch so the refetched user does not come from stale data. So invalidateCacheAndDiskData and onWeeklyWorkoutGoalUpdated still run before fetchUser. A test should verify the calls on the mocked sync manager and user provider, and that invalidation happens before the fetch.